In the sport calendar, tapping one of the chosen day's runs jumps straight to the track map. Users expect to land on that run's result page first, and reach the track from there, the same way they do elsewhere.

Right now SportCalenderActivity's item click listener builds an Intent for SportRecordActivity. It puts the tapped AchvTrack entry under the "recordTask" extra and starts it, so the track screen opens at once. The fix is to point that Intent at SportResultActivity instead and keep the same "recordTask" extra. I'm assuming SportResultActivity reads a RunAchievement under that key. I should check that before relying on it. I should not give the result screen its own entry path. Its tvResult view then leads on to SportRecordActivity, so the track stays one tap away. I also update the class comment so it names the result screen.

For tests, the calendar test should assert that the next started activity is SportResultActivity and still carries the "run-t" achievement. The track test now has a longer path: tap today's run, start SportResultActivity, click tvResult, and start SportRecordActivity from that. It still checks the distance, speed and time texts. The unused onActivityResult override in MainActivity can go in the same cleanup.